In the filter-building code of ShopActivity, the branches for "id_feature" and "id_attribute_group" keep their per-type values in a JSONObject that is still named jarrayFilterValue. Neighbouring branches use that same name for real JSONArrays. Anyone reading or changing this code is led to think these filters are arrays, when they are keyed objects of the form id → "idkey_id". The names should say what the values really are. The JSON the code builds must stay exactly the same.

Right now each filter type has its own branch inside the loop over filter groups. The "condition" branch, and the one just before "id_feature", declare a JSONArray called jarrayFilterValue. The "id_feature" and "id_attribute_group" branches declare a JSONObject under the same name. Each of those two branches does the same thing. It pulls any existing object for the type from jobjfilterMain, or creates a new one. It puts entries keyed by the value id, each holding id_key plus "_" plus the value id. Then it stores the object back under the type. The comment above the put even says that groups of one type merge into a single object. The only problem is the misleading name.

I'm renaming the variable to jobjFilterValue in both object-based branches, which fits the jobjfilterMain naming already in use. Each branch declares its own block-scoped local, so the rename stays inside those two blocks. It cannot clash with the array variables in the other branches. I'm leaving the array branches as they are, since their name is accurate. I also considered pulling the two nearly identical branches into a shared helper. That would change structure, not just naming, so I'm holding it back to keep this step purely cosmetic.

Behaviour doesn't change. The has/getJSONObject lookup, the key and value formatting, and the final put into jobjfilterMain all stay the same. An existing test, or a quick check, can pin this down. Two groups of type "id_feature" with different id_key values should still produce one merged object under "id_feature", with keys like "12" mapping to values like "3_12". The same should hold for "id_attribute_group".